In MyMqttClient, the last parameter of initMqtt is named myMqttClient, which reads like the enclosing class or the client itself rather than the callback implementation it actually is. Rename it so the method's signature and its assignment to mqttClientBase say plainly what is passed in.

Today initMqtt takes a MyMqttClientImpl under the name myMqttClient and later stores it in mqttClientBase. That name collides in meaning with the class MyMqttClient and with the mqttAndroidClient field. A reader scanning the method can easily think it refers to this wrapper or to the Paho client. The comment before the assignment says every event path calls mqttClientBase without a null check. So it matters that the reader sees at once this argument is the callback implementation. I'm naming it mqttClientImpl after its type. I'm not renaming the field mqttClientBase, because that would spread beyond this method.

A parameter name is not part of the call contract in Java, so callers need no edits and behaviour stays the same. The only other use is the assignment to mqttClientBase, and it has to follow the rename or the build breaks. No new test is needed. Compiling and any existing connect test are enough.